Several helpers answer "is the UI Arabic or right-to-left?": `locale.isArabic`, `ext_fun.isArabic`, `ext_fun.isRtl` and `basekit.isRtl`. Screens may disagree on text direction, mirroring and localized strings. The app should answer this one way everywhere, including where the gift-quantity popup anchors.

The gift quantity popup in `GiftNumSpinnerPopup` shows itself above `tvUserName` with a vertical offset of minus the sum of the name's height and the popup's height. It picks `Gravity.END` when `locale.isArabic` is true and `Gravity.START` otherwise. That property is one of several parallel checks in the codebase. I am moving every call site to `LocaleUtils.isArabic()` from `app.util2` so that they all rely on one decision.

Here that means swapping the import and calling `LocaleUtils.isArabic()`. The offsets and the gravity choice stay as they are. The other callers need the same change, including those on `isRtl()` for text direction, SVGA mirroring and the GO arrow. Before replacing them, I still need to check that the old RTL checks and the new Arabic check really agree, for example for other RTL locales, because those screens may change behaviour. A test should pin down that the popup uses END gravity under an Arabic locale and START under English.